The cache key classes in app.cachekey still implement the app's own CacheKey interface and use the local Preconditions helper. That means Glide cannot take them as keys or signatures. ObjectKey needs to work as a real Glide Key so it can be passed straight into Glide requests.

Right now ObjectKey implements app.engine.CacheKey. It overrides updateDigest to feed object.toString(), encoded with CHARSET, into the MessageDigest. Equality and hashing come from the wrapped object. Glide expects com.bumptech.glide.load.Key, which names its digest method updateDiskCacheKey. So I switch the interface to Key and rename the method. I also change the Preconditions import to com.bumptech.glide.util.Preconditions. The digest body stays as it is. Its known quirk also stays: unequal objects with the same string form give the same digest bytes. I will keep the comment that says so. I am not writing a local adapter around Glide, because the rest of the code is moving to Glide types anyway.

EmptySignature, Options and the resource classes move to Glide types in the same way. Anything else that still calls updateDigest or refers to CacheKey probably needs a look. A test should check three things: that ObjectKey is a Key, that updateDiskCacheKey gives the same bytes as toString under CHARSET, and that equals and hashCode still follow the wrapped object.